The step invoker that chains video-processing calls through reflection uses vague or misspelled local names. It has `objs` and `newObjs` for the step's arguments and the assembled invocation arguments, `finalObjs` for the copy captured by the worker thread, and `ouputFile` for the output file. A reader has to work out which array is which before they can follow how the input, output path, step arguments and callback are laid out. The names should say what each value is. Behaviour must not change.

Today the loop pops the next pending step and looks up its method by name. It takes the step's own arguments, using an empty array when there are none. It builds a larger array with three extra slots: input first, output path second, the step arguments copied in starting at index 2, and a `StepCallback` last. The output path is the real `outputPath` only when no steps remain. Otherwise it is `tempOutput_<remaining>.mp4` in the output's parent directory. The array is then passed through a final variable into a new thread that calls `method.invoke` on the `FFMpegManager` instance. The logic is fine. The trouble is that `objs` and `newObjs` say nothing about their roles, and `ouputFile` is a typo that draws the eye.

I'll rename `objs` to `stepArgs`, `newObjs` to `args`, `finalObjs` to `finalArgs`, and `ouputFile` to `outputFile`. The names then match the vocabulary the comments already use ("the step's own arguments"). I could restructure the array assembly, for example with a helper, but that risks shifting an index or the callback slot, so I'll keep this a pure rename. The explicit final copy also stays. The anonymous `Thread` needs an effectively final reference, and `args` is assigned only at declaration, so it already qualifies even though its elements are written afterwards. Keeping `finalArgs` keeps that capture obvious.

Since this is only a rename inside one method, the bounds to keep exact are the `stepArgs.length + 3` allocation, the copy offset of 2, and the callback at `args.length - 1`. A test would check that a three-step chain writes `tempOutput_2.mp4`, then `tempOutput_1.mp4`, then `outputPath`. It would also check that a step with null arguments such as `mergeVideos` still receives input, output and callback. Other places with throwaway names, like `tmp` in the article editor, get the same treatment.